The doorbell settings screen cannot offer two choices the camera reports: motion detection version and video resolution/quality. The settings response does not hold these option lists. Callers also have to work out for themselves the LED state, whether the reported PIR sensitivity is real, which wedge option is current, and the text to show in each picker. The response should carry both new option lists and answer these questions itself, so the screen can fill its pickers and show correct current values. It must do so without crashing when the camera sends empty lists or no sensitivity.

Today the response holds the doorbell's raw settings: the LED flag, the PIR sensitivity with its minimum and maximum, the current wedge type value, the wedge option list and the supported chime type list. It offers only plain getters and setters. Nothing stores motion detection version options or resolution and quality options. So even if the server sends them, they are lost before they reach the screen. The option item classes now live under the video feature's webservice response package. This file has to import DoorbellSettingsOptionsListItem and SupportedChimeTypeOptionsInfo from there.

I'll add the two lists as ArrayLists of DoorbellSettingsOptionsListItem, each with a getter and setter. Both start as empty lists, not null, so callers can iterate them without checks. The parser for this response probably needs matching changes to fill them, and I still need to look at that. The getter for motion detection reads getMotionDetectionVersionsOptionsList while the setter is setMotionDetectionVersionOptionsList. I should check which spelling the callers and parser expect before I settle on it.

The picker dialogs want String arrays, so I'll put the mapping to display text here rather than repeat it in every fragment. Wedge, resolution and motion detection lists share one element type and can share a private static toStrings helper. The chime list holds a different element type, probably SupportedChimeTypeOptionsInfo, so it gets its own small loop calling getDisplayText. A generic helper over two unrelated types would need an interface I don't want to add just for this. Each array keeps the list's order, so a picked index maps straight back to the option.

Three derived values belong here too. isLedOn simply exposes mDeviceLEDOn. isPIRSensitivityValid returns true only when mPIRSensitivity lies between mMinPIRSensitivity and mMaxPIRSensitivity, both ends included. A value outside that range means the camera did not report one, and the screen can hide or disable the slider. getCurrentWedgeType returns the option whose getValue equals mCurrentWedgeTypeValue. If none matches it falls back to the first option, and if the list is empty it returns a fresh DoorbellSettingsOptionsListItem rather than null. That way the screen always has something to show.

Tests should pin down several things:
- Each string array has the same length and order as its list.
- Empty lists give empty arrays.
- The wedge lookup returns a matching option, falls back to the first when none matches, and returns a non-null item when the list is empty.
- PIR validity is true exactly at the min and max values.
- PIR validity is false just outside them.
- The new lists survive a set followed by a get.